The codecs built from the shared `Defaults` helpers do not agree on what to call their two basic operations. Depending on the codec, reading is `fromJson`, `readFrom` or `decode`, and writing is `toJson`, `writeTo`, `encode`, `writeConstant` or `writeItems`. Anyone writing or maintaining a codec has to remember which name each helper uses, and generic code cannot treat the helpers the same way. Every helper should expose one reading operation and one writing operation under the same names, `read` and `write`. Serialized output and parsing behaviour must stay exactly as they are today.

`RecordCodec2` turns a `RecordDetails` into JSON and back, field by field. When reading, it loops on `jsonReader.selectName(fieldNames)` and dispatches indices 0 through 15 to a `Defaults` helper:
- `STRING` for `title`.
- `NULLABLE_STRING` for most text fields.
- `NULLABLE_DOUBLE` for `weight`, `scale` and `score`.
- `Defaults.nullable(ModeCodec.INSTANCE)` for `mode`.
- `Defaults.nullable(LevelAdapter.INSTANCE)` for `status`.

Each result is cast to the field's type. In the default branch it checks `title` with `Objects2.checkNotNull` and builds the record. When writing, it emits each field name through `jsonWriter.name` and then hands the value to the same helper. Today those calls go through `fromJson` and `toJson`.

The trouble is not in this file on its own. Sibling codecs call the same kinds of helpers through different method names:
- `ActivityDelegate` uses `writeTo`.
- `FiveFieldRecordCodec` uses `encode` and `decode`.
- `WrapperCodec6` uses `writeTo` and `readFrom`.
- `ConfigCodec2` uses `writeConstant` and `writeItems` on the constant and list wrappers.

Since all of these hang off `Defaults` with the same argument shapes, they are clearly meant to be one contract. I am settling on a single pair, `read(reader, context)` and `write(writer, context, value)`, for every helper and wrapper. This codec's call sites move to those names.

I could keep the old names alive as forwarding aliases next to the new ones. That would make this step smaller, but the point is to have one name per operation. Aliases would keep the drift alive and let new code keep picking whichever name it likes. A straight rename at every call site keeps the surface honest, and the compiler will flag any call site I miss once the old names are gone. This probably depends on how the helper type is declared, which I still need to confirm.

The rename must not change behaviour:
- The argument order stays the same: reader then context for reads, and writer, context, value for writes.
- The casts to `String`, `Double`, `Link` and `Badge` stay as they are.
- The order of fields in the output does not change, and each `jsonWriter.name` call keeps its current argument.
- The `nullable(...)` wrappers still have to produce and accept JSON null exactly as before, for both the `ModeCodec` and `LevelAdapter` cases.
- `title` remains the only field that is required on read.

The field-name strings are produced by decoding helpers whose contents I am leaving untouched.

Beyond this file, every codec that uses the `Defaults` helpers has to move in step. That covers the four siblings above and any others in the project. The helper type and its implementations need their method names unified too, including the `nullable`, `constant`, `list` and `nested` wrappers. I still need to search the codebase for lingering uses of `fromJson`, `toJson`, `readFrom`, `writeTo`, `encode`, `decode`, `writeConstant` and `writeItems` on these helpers. Any reflective or string-based lookups of those names would not be caught by the compiler, so those need a look as well.

For tests, I want round-trips of `RecordDetails` that pin down byte-for-byte identical output before and after:
- One case with all sixteen fields populated.
- One case with only `title` set and everything else null, to exercise each nullable helper's null path, including `mode` and `status`.

A reading test should confirm that input missing `title` still fails the not-null check. Similar round-trip checks for the sibling codecs, especially the list and constant wrappers in `ConfigCodec2`, would guard the rest of the rename.